In the title-sort listener of StockQuoteFragment, the lambda's third parameter is named `sortType1`, which sits right next to the enclosing `sortType` and is easy to misread. I want it renamed so the column-sort callback reads clearly, with no change in behavior.

The title cell's listener lambda takes the cell, the sort status string and a sort type. The third parameter is called `sortType1`. It gets that name because the method already has a `sortType` in scope, the one that gates whether the column is sortable at all through `sortType > -1`. The trailing digit makes the two easy to confuse. Inside the callback, the lambda's value is the one forwarded to `mSortListener.onSort` and checked against zero to decide how the first-column icon is updated. The outer value only decides whether the listener is attached.

I'll rename the parameter to `cellSortType` and update its two uses, the `onSort` call and the `!= 0` check. A lambda parameter can't shadow a local in Java, so simply calling it `sortType` isn't an option. Nothing else references it, and the logic stays identical, so existing sorting behavior is what a test should confirm is unchanged.